Across the activities and adapters, view lookups and list-element accesses still carry explicit casts, and some now-unneeded imports remain. Lint and the IDE flag them as redundant. Clean these up so the code compiles without warnings and reads plainly, with no change in behaviour.

In MainActivity's onResume, the result of findViewById for R.id.programmatic is cast to ProgrammaticAdView before it goes to ProgrammaticHelper.setupProgrammaticAdView. The adView lookup is cast to AdView before AdmobUtils.setupAdview. With the generic findViewById signature, the return type is inferred from the parameter type, so both casts are redundant. Once they go, the AdView and ProgrammaticAdView imports are unused. That only holds if those helper parameters are typed as the concrete view classes, which I still need to check. If one took a plain View, dropping the cast would still compile, but I should confirm what it expects.

The same cleanup applies in LevelChooserActivity and HighScoresActivity. The adapter ViewHolders get it too, as does AdapterPanel, where the Cell cast on list elements goes, and HighScoresActivity loses its LevelData casts, because getLevels and getCells are probably typed lists. The InterstitialAd import stays. The ad fallback still runs only when the listener reports false. A build plus a quick screen check covers it, since there is no behaviour to test.